On the download recommend screen, each media item only offers a download button. Once an item has finished downloading, there is nothing the user can do with it from there. They cannot set downloaded audio as their ringtone, cannot apply a downloaded video or image as wallpaper, and cannot say that a downloaded video will not play. Finished items should offer these actions right where they are listed. That saves users a trip elsewhere to use what they just downloaded, and gives them a direct way to flag playback trouble.

Today, DownloadRecommendContent renders each media item with a Button. The button calls vm.downloadMedia with the item's media type, tagged "from_download_recommend_item". Nothing in the row changes when the item is complete. The other pieces are being filled in alongside this work. DownloadEvent already carries ApplyMedia(url, type) and SetRingtone(url). MediaSettingHelper now really sets a ringtone or wallpaper. What is missing is a way for the user to trigger these from the list.

I want a second row under each item that appears only when m.isComplete() is true and TaskRepository.getTask(m.mediaDownloadUrl) gives back a task with a file. If the task or its file is missing, the row is hidden rather than offering an action that would fail. I build the uri string with Uri.fromFile. Audio emits SetRingtone, and anything else emits ApplyMedia with type "wallpaper". I emit these on vm.eventHub.events instead of calling MediaSettingHelper directly, because that helper needs the activity's ActivityResultLauncher for the write-settings and live-wallpaper requests. Only video gets a "can't play" TextButton, which sets vm.showPlayIssue to true. That is probably a state the screen watches to show the report.

I still need to check a few things. The activity's collector must handle both event types. The eventHub buffer must not drop a tryEmit. The set_ringtone, text_set_wallpaper and vidma_video_cant_play strings must exist. Tests should pin down these cases:
- An incomplete item shows no extra row.
- A complete audio item emits SetRingtone with the file uri.
- A complete video shows both buttons, emits ApplyMedia with "wallpaper", and raises showPlayIssue.
- An image shows only the wallpaper button.